The options menu should let the user turn the accelerometer and smooth scaling on and off, but the default virtual device supports neither. Tilting the phone does nothing, so games can only be steered with the touch screen, the keyboard or the trackball. The scaled screen is always drawn one way, with no switch between filtered scaling and plain enlarged pixels. With the accelerometer on, leaning the phone should hold the matching arrow key on the shown canvas. Smooth scaling should switch how the screen is scaled, and the menu label should show the current state.

The default virtual device already draws the device screen onto the phone's screen through its `paint`, and it already listens for key, motion and trackball events. It does not listen to sensors, and nothing outside it can change how the bitmap is scaled. For smooth scaling I don't want a separate flag that could drift from what is drawn. The paint's filter-bitmap setting is exactly what decides filtered versus blocky scaling, so `isSmoothScale` and `setSmoothScale` just read and write it. The menu item can read it back for its label, and after a toggle it asks the surface updater to redraw, because changing the paint alone does not repaint anything.

For the accelerometer, the device becomes a `SensorChangeEventListener`, and the menu item adds it to or removes it from `VirtualDeviceManager`. How that manager registers with the sensor service still needs a look. In `onSensorChanged` I take gravity along x and y. I ignore anything at or under a dead zone of 3 m/s² so that a phone held roughly level presses nothing. Above that, the axis with the larger lean wins, so only one arrow is held at a time. A positive x gives -3 (left), a negative x gives -4, a positive y gives -2 and a negative y gives -1 (up). I remember the held code. When it changes, I release the old key before pressing the new one, and when the phone levels out I release without pressing. That gives the canvas held-key semantics instead of a stream of presses on every sensor event. If no canvas is shown, I return without doing anything. `onAccuracyChanged` needs no handling.

A test should feed sensor values and check the press and release sequence. That means no key inside the dead zone, the dominant axis choosing the key, a change of direction releasing before it presses, and a return to level releasing. It should also check that toggling smooth scale flips the paint's filtering.